The Android helper layer calls activity methods whose names are misspelled or break Java naming conventions (getBattayLevel, StartDownloadApk), and the Mac-address check uses a bare SDK number. Clean these up so the code reads correctly and is easier to maintain, without changing behaviour.

AppHelper is a thin static bridge. getBatteryLevel forwards to AppBaseActivity.getBattayLevel, which is a typo. statrDownloadApk forwards to StartDownloadApk, which is capitalised like a type rather than a method. getMacAddress branches on Build.VERSION.SDK_INT >= 23. I am renaming the two activity methods to getBatteryLevel and startDownloadApk in AppBaseActivity and updating the casts in AppHelper to match. I am replacing 23 with Build.VERSION_CODES.M, which is the same value, so the branch does not change. In the same pass, the ConnectHandler parameter in SDKWrapper becomes rtnCode so the init logic reads clearly.

I am leaving the static entry points alone, statrDownloadApk included. Their names are probably looked up from the native side through JNI, and renaming them would break those callers at runtime with no compile error. The renamed activity methods are only called from Java, so the compiler will flag any caller I miss. I still need to search for reflective or string-based references to the old names. A test should confirm that battery level and APK download still reach the activity unchanged.